The cashier page's rotating list of recent VIP buyers should keep sliding the next buyer into the top row and keep rotating by itself. The turn logic should work with how the list's state and buyer records are now provided, so the rotation stays correct.

Right now ScheduleTurnRunnable fills item 1 from VirtualVipUser.Companion.next(), clears the owner's raw isScrolling field and reposts TurnNextRunnable after the turnInterval field. TurnNextRunnable smooth-scrolls the RecyclerView up by itemHeight over 300 ms through ScrollUtils, with VirtualVipUserVm$turnNextData$1 as the completion callback. I want the binder's accessors instead: isAnimating/setAnimating for the busy flag, getDurationMillis for the interval, getProgress for the slide distance. New records come from FakeRecordGenerator.INSTANCE.generate().

I am dropping the scroll in favor of translationYAnimation with an inline lambda. Scrolling moves the content for good. A translation can be undone once the slide ends. In the lambda I copy item 1 into row 0, reset translationY to 0 and post ScheduleTurnRunnable. The list then sits where it started, and the separate callback class is no longer needed. LayoutSetupRunnable must also start the first turn with getDurationMillis and take getVirtualVipUserVm and mHandler from the fragment. A test should check a full turn. Afterward row 0 holds the old row 1, row 1 holds a fresh record, the busy flag is cleared, and the next turn is queued after getDurationMillis. A turn that arrives while a slide is still running must be dropped.